HTML escaping in the tag-bean components goes through a helper on the transformation base class. Code that is not a transformation, such as the examples' pickers page, has to reach into `BaseTransformation` just to escape a string. All components, including `ValuePicker`'s browse/search tab labels, should use the single shared escaping routine in the general utilities, so escaping behaves the same everywhere. `ValuePicker` should also drop its one-argument convenience constructor, so callers state the display mode and selection mode explicitly.

In `ValuePicker`, the template dictionary builds `VALUEPICKER_TABS` when a search component is present. It escapes the localized "browse.txt" and "search.txt" resource strings with the inherited `escapeHTML`. The same inherited helper is used in the navigation bar, labels, choice boxes, check box lists, radios, popup menus and the OLAP drill state. The pickers example even calls it statically through `BaseTransformation`. I want every one of these call sites on `Strings.escapeForHTML` from `com.ralnoro.util`. Then escaping lives in one place that non-transformation code can use without depending on the tag-bean base. Here that means importing `Strings` and replacing the two calls; the surrounding markup and the `js` handlers stay as they are.

I need to confirm that `Strings.escapeForHTML` escapes the same characters as `escapeHTML`. This matters most for quotes, because the pickers example puts the escaped request URI inside an `action="..."` attribute. Whether `escapeHTML` itself stays on the base class is still open. I will check for remaining callers, including files I haven't touched yet, before deciding.

I am also removing the `ValuePicker(ValueProviderInterface)` constructor. It only delegated to the full constructor with `DISPLAY_INLINE`, `SINGLE_SELECTION`, `null`, `false` and three more nulls. Every caller of it has to move to the full constructor and pass those same values to keep inline, single-selection behaviour, so I'll search the project for uses. A test should render a `ValuePicker` that has a search component and check that tab labels containing `<`, `&` or quotes come out escaped exactly as before.